ZoomableImageView crashes when a photo is loaded from a URL unless whoever hosts the view has already set its imageLoader by hand. The view should get its ImageLoader on its own, the way the app's other Hilt-injected views do, so hosts cannot forget it.

Right now imageLoader is a lateinit property, and its doc comment says it must be assigned before setPhoto is called with a URL, or the access throws. Every host screen therefore has to wire it up manually. That is fragile, and it does not match how other views in the app are injected. I'll add an init block that uses ViewComponentManager(this, false) to reach the view component of the hosting screen, then call an injector method on the LayoutInjector interface.

The view isn't annotated with @AndroidEntryPoint. Probably that is because of how the view is declared or inflated, so I'm following the explicit component-manager pattern the comment refers to. I skip injection when isInEditMode is true so the layout preview still renders. Along with this, LayoutInjector needs an injectZoomableImageView method, and the ImageLoader binding has to be reachable from the view component; both still need a look. Hosts that currently set imageLoader should probably stop doing so. A test should inflate the view inside a Hilt activity and check that setPhoto with a URL works without any manual assignment.